The span-count helper's parameter names mix up widget insets and container padding. Names like "desiredSpanSizeInDp" and the "screenInset"/"overallPadding" pairs don't say which is which, so call sites are easy to get wrong. Callers such as the dashboard grid should read clearly with descriptive names.

The dashboard fragment builds a GridLayoutManager whose span count comes from DisplayUtils.getNumberOfSpans. It passes getDp(100) as the desired span size and Defaults.paddingLeft/paddingRight for both the screen insets and the overall padding. Those names don't say which padding belongs to each widget and which to the surrounding container, or that the first argument is a minimum cell width. The helper's parameters are probably being renamed to minWidthDp, widgetPaddingLeftDp/RightDp and containerPaddingLeftDp/RightDp, and because this call uses named arguments it has to follow. Switching to positional arguments would hide the confusion rather than remove it.

The values and their order stay the same, so the computed span count should not change. The comment tying this call's padding to the later layout padding still holds. Any other caller using the old argument names probably needs the same update. A test should pin the span count for a fixed screen width before and after the rename.